The update check's result has no single clear name. The same object is passed around as source.SourceInfo, updates.UpdateInfo and model.AppUpdateInfo, and its fields are unclear letters such as b. The update dialog and its install/release buttons should work with one readable update type that has named version and release-page fields.

Right now InstallAction has a convenience constructor that takes a source.SourceInfo and forwards update.b as the address, then delegates with the context, dismiss and kind (5 for the store page, 6 for the release page). AppUpdateInfo currently extends updates.UpdateInfo, so one object passes as every alias. A test even casts it through u8.c_2, SourceInfo and UpdateInfo to read the version. This makes callers depend on a chain of unclear types. I'm making AppUpdateInfo standalone, with final version and releasePage fields, and switching consumers to it instead of keeping the inheritance and only renaming.

In this file the constructor takes AppUpdateInfo and forwards update.releasePage. The other consumers must move with it: InstallSourceContent (renaming its field to updateInfo), SettingsComposables.InstallSourceCard, RankingLambda's restart path, UpdateFound, and probably SwitchLambda, which still needs a look. The test should assert that version and releasePage come straight from the feed, with no casts.